ChoiceMenu's public fields and methods have opaque names like bgColor, borderColor3, separatorColor, owner18 and setListener2. Callers such as LoginScreen's QQ field can't tell what they configure. The members should have names that say what they do, and behavior should stay exactly the same.

ChoiceMenu opens its item list as an overlay on a parent widget. It checks that parent's getOverlayCount before turning a FIRE action (8) from any key except 53 into showMenu. It also keeps a second listener apart from the text field's normal one. The names hide all of this. owner18 is really the overlay parent, and setListener2 registers the choice listener. The three color fields seem to paint the drop button's top and bottom and its arrow, so I'll call them buttonTopColor, buttonBottomColor and arrowColor, though I should check that against the paint code. The handleKey and handlePress parameters are also misnamed: priority is really the game action, and whichSoftkey/offsetY are really x/y.

This is a rename only, so the default values and the logic stay the same. Every user has to move with it. LoginScreen sets these fields and calls setListener2, and PointerHandler calls menu.owner18.removeOverlay. Other places that build a ChoiceMenu probably need a look too. A test should check that LoginScreen's QQ field still opens its list on FIRE and closes it when you press outside.